The player list shows wrong information after rows are removed or scrolled. Once a row is deleted, chatting with a later player can open a chat with the wrong person. Rows with the AI flag sometimes show an AI icon that belongs to an earlier row when the matching icon setting is off. The invite button reappears for players in rooms where the room check says play is not allowed. The chat ID should always be the plain decimal user ID, whatever the device language. Each row should reflect only its own player and current settings.

Today `removeItem` removes only from `listItems` and leaves `playerList` as it was. Click handling reads `playerList[position]` for the user ID and nickname, so after a removal every later row points one entry off. I want `removeItem` to drop the same index from `playerList` by building a shorter `GamePlayerInfo` array around the removed slot. I keep it behind a null check and `position < playerList.length`, because the two collections may not always be the same length and I do not want an out-of-bounds copy. The `bUpdate` flag still controls when `notifyDataSetChanged` runs, so batch removals keep working. The comment on the method also has to describe the new behaviour.

In `getView` the holder is recycled. When a row has one of the AI flags but `MainHelper.showainoauthicon()` or `showaiauthicon()` returns false, nothing is written to `player_userai_image`. The view then keeps whatever icon the previous row left. Each of those branches needs an else that sets `clearimg`, which matches the final else that already does this.

The invite visibility block runs after the room check. When `nFourPlayGameFlag` is not above 0 it forces `View.VISIBLE`, which undoes that check. The else should use `NetworkEngine.instance().CanPlayInRoom(nRoomID)` so a non-positive flag defers to the room rule and does not override it. The comment there needs updating too. I still need to check that the earlier room check uses the same call, so the two stay consistent.

For the chat ID, `String.format("%d", userId)` uses the default locale. In some locales it probably produces non-ASCII digits, and `String.valueOf` avoids that. Tests should cover these cases. After removing a middle row, a later row's chat opens the right user and nickname. A position past the end of `playerList` leaves the array unchanged. A recycled row with an AI flag and its switch off shows the clear image. Invite stays hidden when the flag is 0 and the room disallows play. The chat ID equals the decimal user ID under a non-English locale.